When a user is unenrolled from a course during sync, the "unenrolled" notice can name the wrong course, or show stale details, instead of the course that was actually removed. The notice should identify the removed course by its id and its full name as stored locally. Otherwise users cannot tell which course they lost access to.

While deleting courses listed in `remainingCourseIds`, the sync builds a `CourseUnEnrollActivity` notification and fills it with `activity.inputData(courseDetail, context)`. `courseDetail` is not tied to the id being removed at that point in the loop. It probably holds whatever course DTO the surrounding code last worked with, so the notice describes some other course. The removed course is by definition no longer in the server response, so its server data cannot supply the details. The local `course` table still has the row at this point, because the "course to delete is" log runs before the deletion. I build a fresh `CourseListDTOSerialized` with the id from `remainingCourseIds.get(i)` and read `full_name` from the table with `rawQueryList` on `course_server_id`.

Edge cases: if no row matches, the full name stays null rather than being taken from another course, and `inputData` needs checking to confirm it tolerates that. `Integer.valueOf` assumes the ids are numeric. The second place that builds the same notification also has to use the new object, and I still need to confirm that it sits within the same scope. A test should unenroll a course that is present locally and assert that the notification carries that course's id and full name. It should also cover a course with no local row.